In WoInfoActivity, the API-level checks use bare numbers: 19 for the translucent status bar and 24 for choosing between a FileProvider URI and a file:// URI after taking a photo. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour, to match the other activities being cleaned up.

Right now onCreate sets FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. In the result handling for request code 257, the activity builds the photo Uri with FileProvider.getUriForFile when SDK_INT >= 24. Otherwise it falls back to a "file://" URI for cameraImagePath. Both are correct, but a reader has to remember that 19 is KitKat and 24 is Nougat. Nougat is the release where sharing file:// URIs with other apps stops working, so that check is the one that most needs to be clear. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and the branches taken stay exactly the same, including the boundary where >= is kept. Build is already imported because SDK_INT is used, so no import is needed.

The same replacement is going into LuckyRecordActivity, RecordDetailsActivity, AddAddressActivity, SettingsActivity, MiSignActivity and IndianaRecordActivity, and @TargetApi(16) becomes JELLY_BEAN. This keeps the style consistent. No new test is needed. Any existing check that the camera-to-crop flow still gets a content URI on API 24+ and a file URI below it should pass unchanged.